When the settings screen opens, the reminder-sound row and the white-noise row should show the current choice in their right-hand label. On a fresh install that means the default sound "滴滴" and white noise "关闭". Without this, users cannot see what is selected until they open the picker.

In SettingAct, each settings row has a right-hand TextView, tv_vsi_right, inside siv_as_voice and siv_as_noise. The existing test only checks that the about row opens AboutActivity and that closing finishes it. Nothing checks what these labels say right after the activity is set up. I suspect the labels are only filled after the user picks something, or are never tied to the saved setting, so a newly opened screen can show nothing or wrong text. I still need to confirm which it is.

I would rather fill both labels when the activity is created, from the stored preference, mapping each value to its display name and falling back to the default when nothing is saved. Putting fixed text in the layout would look right on a clean install but would stop matching once the user changes a setting. A test on a fresh activity should pin down the defaults: "滴滴" for the voice row and "关闭" for the noise row. The about-row navigation stays covered by the same test.